Scripts can build a work-entry list from a saved selection, but they cannot ask for the entries in a chosen order. The list should be constructible with a sort attribute and direction (for example ascending by a spec's title node), so scripts iterate entries in a predictable, meaningful order.

Right now the script test gathers the primary keys from the "picked" selection and sorts them itself with Arrays.sort. That is the only way to get a stable order, and it works only for the key, not for any attribute value. I want the WorkEntryList script constructor to also take a node id and a direction string such as "ASCENDING", then order the entries by that node's value. The existing shorter form should probably keep working unchanged. I take the node id from the spec through getCatalogMgr().getSpecByName(...).getINode(...).getId(), because that is how scripts and Java code already identify attributes. I would rather do that than add a lookup by path inside the script.

The test should show that sorting by title gives a different order from sorting by key. Here "file" (B3) sorts before "vise" (B1), so the expected output is "B3 B1", the reverse of the key order [B1, B3]. The test reads entries through getWorkEntryListSize, getWorkEntryAt and getEntryFromWorkEntry, so those functions have to work on a sorted list. Still to decide: what happens with entries whose sort value is missing, and with direction strings that are not recognised.